Devices with the face ability can't be used for face work from the app. The face search and face library screens need the client to talk to the device: list the library's groups and names, look people up by name, fetch a person's picture, search snapshots by picture or by event (channel, trigger, target, plate), fetch a snapshot's picture, add a person, and send the action for a face-match alarm. The client also needs to report the device's face protocol version and whether it only searches events. Without this, those screens have nothing to show for face-capable devices.

Today the client logs in, reads the device information and forwards every XML reply to the ChannelCallback's onCommandResponse. It has no requests for the face XML codes 4180 to 4189. It ignores the protocolVersion element in the login's device information, and it has no way to name a channel the way the face requests do. The face panels already work against FaceProtocol (FaceConfig, FaceSearchResult, FaceMatchResult, FaceImageData), so the missing part is the client side: building the request bodies, remembering who asked for what, and routing the replies.

I'll give each code a constant and a request method that builds the XML body and goes through the existing sendCommand. Free text such as names, ids, channel ids, frame times, plate numbers and the people's details goes through PlayerConstants.encodeName. Pictures go in as base64 without line wraps, with width and height attributes. Optional parts are left out or emptied rather than failing: a null image, null group or face id lists, or a null eventType. The event search writes only the checked OptionItems' keys under chls, events and targets.

Face requests name a channel by a GUID whose last group is the channel number in 12 hex digits. I'll build it once in a helper. getChannelList wraps it in braces for the panels, and getChannelIndex maps a reply's id back to the channel, from 1. When nothing matches, for example a deleted channel, it returns 0 instead of guessing. For the protocol version I'll read protocolVersion out of the same device-information payload the about fields come from. getProtocolVersion turns "1.4.2" into "1_4_2" and gives "0" when the device reports none, so callers can compare versions without null checks. isEventOnly is answered from hasAbility(1). The channel argument is unused because the device reports this once for all channels. The bit-9 mapping still needs a look.

The snapshot requests (4186 and 4187) are the awkward part. A thumbnail and a full picture look alike on the wire, and the reply doesn't say which request it answers. The device does answer them in the order asked, so I'll keep a synchronized FIFO of key and listener pairs and poll one per reply. The key carries picId, chlId and frameTime, plus group and child positions for the grouped thumbnails, so the listener can place the picture. A map keyed on picId is the alternative, but it breaks when the same snapshot is asked twice. A person's picture (4183) echoes its frame, so it can go straight to onCapture with that frame. ChannelCallback doesn't have face-specific methods yet, so groups, names and search results still reach onCommandResponse unchanged after the face hook runs. That keeps the existing path working for the panels.

errorCode parses the text as a long and casts it to int, returning -1 when the tag is missing or not a number. Parsing as a long keeps decimal codes above the int range from being rejected; the picture-size errors (0x20000071 to 0x20000083) would fit an int anyway. It relies on FaceModels.text, which the FaceModels side provides.

A test should pin down several things. faceChannelId(1) should end in twelve hex digits ending in 1, and getChannelIndex should round-trip it and return 0 for an unknown id. getProtocolVersion should give "0" for null or empty input. Special characters in names and plate numbers should be encoded in the bodies. Two interleaved snapshot requests should each reach their own listener with the right key, in order. errorCode should return -1 for a reply without the tag.